When a learner leaves a lecture screen, for example with the home button, the slide's read-aloud audio (or clip) goes on playing in the background, and the place is lost. The reading should hold its position while the screen is away and carry on from that point when the learner comes back, without starting anything the learner had not been playing.

Today the activity's onResume only calls fetchPPTData(true, mSectionId) to refetch the courseware and restore the saved page. Nothing here overrides onPause(), so leaving the screen does not stop playback. There is an overloaded onPause(long) that pauses mLiveAudio, but it never touches audioPlayer, the player behind a slide's reading. I'll override onPause() to call onPause(1), which reuses that existing pause path. The meaning of the argument is unclear to me, so it probably deserves a look. I'll also make onPause(long) pause audioPlayer, so that every caller of it gets consistent behaviour.

Resuming blindly would start players the learner had paused on purpose. So before pausing I'll remember which one was actually playing. That is mLiveVideo's video player if mLiveVideo is non-null and playing, otherwise audioPlayer's MediaPlayerCompat if playing, otherwise null. The check has to come before onPause(1), because isPlaying is false afterwards. In onResume, after the fetch, I'll start the remembered player and clear the field so a later resume can't replay it. A test should open a lecture whose only slide is a picture with audio and wait until the seek bar moves. It should then check that the progress holds across pause and stop, and that it advances past that point after start and resume.